The shared helper for opening the radar screen from a device row in the tests hands the radar the exact Intent the list started. On a real device, the radar gets a parcelled copy of that Intent. One radar test rebuilds that copy by hand instead of using the helper. Every test that opens the radar should see what Android actually delivers, through one shared path.

Right now openRadar in FindDevicesActivityTest clicks the row and takes the next started Intent from the list's shadow. It checks that the Intent targets DeviceRadarActivity and passes that same object straight to Robolectric.buildActivity. So the radar receives the very BluetoothDevice instance the list holds, not a copy. Any bug that depends on the radar seeing a distinct device object stays hidden in those tests. DeviceRadarActivityTest already works around this with its own copy: it writes the started Intent to a Parcel, rewinds it, reads it back with Intent.CREATOR, and sets the extras class loader to DeviceRadarActivity's loader.

I'll move that round trip into openRadar, after the component assertion, so that every caller gets the realistic copy. I'm keeping the explanatory comment. The class loader line must stay, or unparcelling the extras may not resolve the app's classes. Then the radar test can just call openRadar(list, 0) and drop its Parcel and ListView imports, and the helper needs the Parcel import. The existing assertions, such as the "90%" signal level, should still pass when they go through the helper. Other openRadar callers may now behave differently because they get a copy, and they need a look.